In the upload-cover code, the formatted second-precision timestamp used as the cover file's name is held in a variable called `str`. That name says nothing about what it holds, which makes the file-naming logic harder to follow. The variable should be named for what it is: the timestamp. Behaviour should not change.

In MainJZUploadVideoActivity, the cover is written to external storage under a name built from a "yyyyMMddHHmmss" SimpleDateFormat of the current time. The formatted string is kept in `str` and then used to build "$str.png". The surrounding comments already warn that two covers saved within the same second land in the same file. A bare `str` hides that this value is a timestamp, which is the fact a reader needs when thinking about that collision. I am renaming it to `timestamp` and updating its single use in the File constructor. The resulting name and the write path stay the same.

The same pattern appears in MainJZApiUploadLoader, which builds `str + ".png"` from the same format, so I am renaming it there too for consistency. This is a pure rename. The one-second collision, the JPEG-in-.png mismatch and the unclosed stream are out of scope here. No new test is needed beyond confirming that the build compiles and the file name format is unchanged.